In FKDFragment, the result handling for the courier map lookups and the one-key order compares resultCode against a bare -1. A reader has to know that this means success, and the comment next to it says so only in passing. The order-submission code also uses misspelled or unclear local names for the courier's phone and the split name parts. This is a readability cleanup: the success checks should use the framework's named success value, and the locals should have clear English names. Runtime behaviour must not change.

In onRequestResult, the FIND_BY_MAP and FIND_BY_MAP_Y branch treats resultCode == -1 as success, then casts data to a List of couriers. If that list is null or empty, it shows a toast instead of the picker. The TAKE_ONE_KEY_ORDER branch does the opposite test, resultCode != -1: it shows String.valueOf(data) as a toast and returns. Both depend on a magic number. -1 is the value of Activity.RESULT_OK, so the clearest fix is to compare against that constant. That means importing android.app.Activity, and the comment that says "-1 is the success code" should name RESULT_OK instead.

I could add a local constant such as SUCCESS = -1, but that adds a second name for something the platform already names. RESULT_OK is a compile-time constant with the same value, so both branches behave exactly as before. What I can't verify from here is that the request layer really uses -1 in the sense of RESULT_OK and not as an unrelated code of its own. I probably want to check how DataManager reports success before relying on the name, because the constant is only right if that meaning holds.

In the click handler that places the order, courTelphone becomes courierPhone and namse becomes nameParts. The logic around them stays the same. The name is still split on "-". The company and courier name are sent only when exactly two parts come back. The second part is still cut with substring(0, indexOf("(")), and the phone falls back to "" when empty. I'm keeping the existing edge behaviour and not fixing it here. That includes a second part with no "(": indexOf then returns -1 and substring throws. Changing any of this would mix a behaviour change into a rename, and it belongs in its own work. No other file refers to these locals, so nothing else needs to change.

Tests should pin down that a -1 result still opens the courier flow or shows the empty-list hint. They should also check that any other result code on TAKE_ONE_KEY_ORDER still shows data as a toast. A "A - B(五星)" courier name should still send "A" and "B". A name containing an extra "-" should still send both as "".